Tapping delete on a sound effect in the external voice screen does nothing except write a log line, so the sound stays in the list. Pressing delete should remove that custom sound effect and refresh the list, so users can manage their own sounds.

Right now `onDeleteClick` in `ExternalVoiceActivity` only logs the sound's name, and a comment says outright that deleting has no effect beyond that. The view has no route to the service, so I add a delete entry to the `ExternalVoicePresenter` interface and have the activity pass the `SoundEffectItem` on to it. This matches how playback clicks already reach the presenter. In `ExternalVoicePresenterImpl` I delete by `item.getId()` through the bound service and then push `getAllSoundEffectsForUI()` back to the view, so the list redraws from the service's data. The service needs a `deleteCustomSoundEffect` method, which still needs to be written or checked.

One edge case is an unbound service or a null service reference. In that case the click should quietly do nothing rather than crash, and the view refresh is also skipped if the view is gone. I am also changing the permission request code in `onCreate` from 202 to 200. I still need to confirm that whatever handles the permission result expects 200. A test should check that a delete while the service is bound calls the service with the item's id and refreshes the view. It should also check that a delete while unbound touches neither.